The custom toolbar ignores a navigation click listener set through `setNavigationOnClickListener`. Tapping its back icon still runs the default behaviour, which finishes the activity, so screens cannot intercept back navigation. Separately, calling `setRadius` on a ShapeView after it has been laid out does not change the drawn shape, so rounded corners stay rounded. Both should take effect when set at runtime: a supplied listener should receive the click instead of the activity closing, and a new radius should reshape the view. The screen tests should cover both.

The toolbar test currently finds the first ImageButton child, clicks it, and only checks that the activity is finishing. That covers the fallback and nothing else. In CommonToolbar the left icon's click handler is attached on every layout pass and goes through `handleNavigationClick`, which probably reads `mNavigationClickListener`. Nothing outside the class sets that field, so a caller's listener goes to the stock Toolbar and never reaches the icon the user taps. I will override `setNavigationOnClickListener` so it stores the listener in `mNavigationClickListener` and also passes it to `super`. I will also update the layout comment to say the handler calls that listener.

The test then has to set a listener, request a layout and idle, because the icon's handler is rebound during layout. After the click it should assert that the listener got the toolbar as its view and that the activity is not finishing. It then clears the listener with null, lays out again, clicks, and expects the activity to finish. That keeps the default path covered and shows that a null listener brings it back.

For ShapeView, `setRadius` only stores `mRadius` and invalidates. The path appears to be built in `onSizeChanged`, so a new radius never reaches it. I will call `onSizeChanged` with the current width and height from `setRadius`. In the test I will move the region-from-path code into a small helper. After the existing corner checks, I will set the radius to 0 and assert that the top-left point is now inside the region.